The applet proxy has several reliability problems. Waiting for a connection to end can hang because a notification is missed. A connection lookup can sit until the full wait time even though the socket has already arrived. A failed accepted connection leaves its socket open. The extended address header is dropped for host names of four bytes or fewer, so the other side reads them in the legacy layout. Waits should return promptly, failed sockets should be released, and host names of any length should be forwarded in the extended format.

Today `waitForConnectionEnd` tests `connectionEnded` outside the monitor and only then takes the lock to `wait()`. If a listener sets the flag and calls `notifyAll` between the test and the wait, the notification is lost and the caller blocks for good. I'll put the whole loop inside `synchronized (this)` so the test and the wait are atomic under the lock the listeners notify on, and keep catching and ignoring interrupts inside the loop. The connection lookup loop has the same kind of gap. Inside `synchronized (connectionSem)` it waits without first checking `socketMap`. So if the socket was put there before the wait began, the loop probably runs to `WAIT_TIME`. I'll remove the entry for `String.valueOf(token)` first and break out if it is there. Doing this on every pass also covers spurious wakeups.

In the accept loop, `socket` is local to the try block, so the `IOException` handler cannot reach it. It traces the error and moves on, leaving the socket open. I'll declare it before the try, set it to null on each pass, and close it in the handler when it is non-null. A close failure is only traced, so the loop keeps accepting.

The header choice is based only on `addrBytes.length > 4`. That means a short host name goes out without the extended header, and the receiver cannot tell it is a name. The condition becomes `dataTypeByte != 0 || addrBytes.length > 4`. Tests should cover a short host name getting the extended header, a socket registered before the lookup waits, and the flag being set just before `waitForConnectionEnd` runs.